The live room's view model lacks several things the new private-room timer overlay and the room collectors need. The overlay has to follow the mic seats and the live card messages. The collectors have to publish and read the member's role and the room's mode, the host and own seats, online count, room header, close type, retry text and member map. They also need to leave the room or reload it when the watched seat is missing. The view model should offer all of this without changing what current callers, such as the member card, already depend on.

Today LiveRoomViewModel already holds most of the raw material. micSeatsFlow carries the seat lists, and micSeatListFlow hands them out under the name the member card collects. _micMembers keeps the last list. selfSeatOnStage, isSelfOnMic and isAudienceOnMic answer questions about the own seat. liveCard exposes the card messages. liveRoomRepo can exit and refresh the current room. What is missing is the shape the new consumers expect: different names, nullable element types, and state they write into the view model rather than read out of a repository.

For the seat list and the card messages I will not rename anything. The member card and other existing collectors still use micSeatListFlow and liveCard. So I add liveRoomListFlow, which returns the same micSeatsFlow, and liveCardMsgFlow, which returns _liveCard typed as Flow<ReceiveLiveCardMsg?>. Flow is covariant, so widening to nullable costs nothing, and the timer's card collector can treat null uniformly. The today-task view model makes the same widening on its flows, so the two fit together. MicConfig gets a mode() accessor over micMode. The field keeps its default of 0, and its meaning stays the same.

The seat helpers stay thin wrappers, so they cannot drift from the existing logic. selfMicSeat delegates to selfSeatOnStage. hostMicSeat takes the first entry of _micMembers.value whose mic.isHost is set, and it is null when no host is seated. isAudienceOnly is the negation of isSelfOnMic. hasAudienceAudioMic forwards to isAudienceOnMic. hasVideoSeat and hasAudioSeat compare the own seat's mic.type with "video" and "audio". Both fall to false when the member is off mic, because the safe call yields null.

The collector-owned state needs two kinds of holder. userRole, which starts as "观众", and roomModeName, which starts empty, are MutableStateFlows, because readers want the current value. updateUserRole and setRoomMode set them. mutableLiveRoom and memberSummaryFlow are also state flows. The event-like streams are MutableSharedFlows with extraBufferCapacity of 1, so a non-suspending tryEmit does not fail when a subscriber is slow, as long as the one buffer slot is free. These are roomStateFlow, onlineNumFlow, roomFlow, authFlow, audienceListStateFlow, closeTypeFlow, retryMessageFlow and memberMapFlow. They have no replay, though, so anything emitted before a collector subscribes is lost. That is acceptable for events, but I need to confirm no collector relies on a late first value from them.

readyLatch is a CountDownLatch of 1, meant to be counted down once room entry answers, with role updates waiting on it. This is the risky piece. If nothing counts it down, every await blocks forever, and awaiting on the main thread would freeze the UI. I still need to check the producer and consumers in the collectors, and whether they use a timed await. leaveRoom calls exitLiveRoom with the given room, or currentRoom when null, plus three fixed true flags, the reason and clearCache. refreshMicSeat calls refreshRoom on currentRoom with the reason "refresh_mic_seat" and true. Both just delegate, so the repository's behaviour does not change.

Tests should pin down the following. liveRoomListFlow and micSeatListFlow emit the same lists. liveCardMsgFlow receives what _liveCard emits. MicConfig(1).mode() returns 1. hostMicSeat is null for an empty list and finds the host seat otherwise. hasVideoSeat and hasAudioSeat are false off mic and follow mic.type on a seat. updateUserRole and setRoomMode update their flows. leaveRoom with a null room passes currentRoom to the repository. Finally, readyLatch releases waiters once it is counted down.